Several tests in the home and game job suites each build their own "silent" server inline. They open a loopback socket that accepts connections and never answers, then point the app at it through the stub.server system property. The copies have drifted. Some fully qualify java.net types, and the backlog differs between 5, 10 and 50. I want one shared way for a test to say "point the app at a server that takes requests and answers none," so every test gets the same behaviour and a fix only has to be made once.

Right now each "leave before the server answers" test writes the same two steps at the top of its try-with-resources. It opens a ServerSocket on port 0 bound to 127.0.0.1, then sets stub.server to http://127.0.0.1: plus that socket's local port. The tests rely on the socket never accepting and replying. Requests then sit pending until the screen is torn down, and closing the socket at the end of the try fails them. That is exactly the window these tests probe: refresh pulls, destroying the activity mid-load, starting a game, and lists created before the looper idles. The duplication is small but real. HomeJobsTest has four copies with backlogs of 5 and 50, two of them spelling out java.net in full. GameJobsTest has one with a backlog of 10.

I'll put a static silentServer() on PortalTestBase. Both test classes already extend it, and it already holds shared helpers like waitFor. The method opens the socket, sets the property and returns the socket, so each call site stays a try-with-resources and the close-on-exit behaviour doesn't change. I'd rather return the socket than hand out a wrapper or a callback-taking helper. A plain ServerSocket keeps the existing try blocks untouched apart from the header and the stub.server line, and the tests still own the lifetime.

For the backlog I'll settle on 50. That is the largest value any copy uses, and it covers tests that fire several requests at once, such as the screen-level one whose comment says "takes the requests". A smaller queue would presumably not make any test more meaningful. The helper does not restore stub.server afterwards, which is how the inline code behaved. The base class probably resets it between tests, but that still needs a look rather than an assumption.

Once the call sites move over, the InetAddress imports in HomeJobsTest and GameJobsTest go unused and should be dropped. ServerSocket stays imported because the try variables are still typed as ServerSocket. PortalTestBase needs ServerSocket and InetAddress imports if it doesn't have them yet. There is no new behaviour to test here. The existing tests passing unchanged is the check that the helper reproduces what the inline code did.